The articles tests check only that the terminal's local list can be refreshed from the PC and searched. Nothing checks the case where the terminal holds no articles, so typing a search must ask the PC, and picking a result must open that article in Consulta showing its code, EAN and price. A regression there would go unnoticed.

The existing test in ArticlesTest pairs the terminal, taps "Atualizar do PC", asserts the toast "4 artigos atualizados" and "4 no terminal", then searches "arroz" locally. It holds the outside() result in a local list only so the failure message can include it. I am simplifying that to a direct contains check. That is a minor cleanup and does not change what is asserted.

The new test covers J39/J41. I pair via Background.paired, launch AppDriver, skip the onboarding with "Saltar" and "Mais tarde", and go to "Artigos" without refreshing, so no article is on the terminal. Typing "azeite" in the search field should then go to the PC. Tapping "Azeite virgem extra 0,75 L" should open Consulta, and the screen should show "A300 · 5601234567913" and "6,99 €". The earlier test shows only that "Azeite" is hidden by a local search for "arroz" after a refresh; this test checks PC lookup on an empty terminal. It probably depends on the fake PC in hosts serving that article with exactly those values. I still need to check that the fake does, and that the app falls back to the PC when the local list is empty.